The GlideApp entry points do not go through Glide's public API. They read and write Glide's static instance directly, call internal setup and teardown helpers, and rebuild the view-to-fragment lookup using the retriever's shared temporary maps. They also depend on fragment, retriever and util types whose package names are unclear. As a result the facade breaks when those internals change and duplicates logic the library already owns. GlideApp should keep the same entry points and behaviour while using only Glide's public calls and the standard AndroidX fragment types.

Today both `init` overloads take the lock on `Glide.class` themselves. They check `Glide.glide`, call `Glide.tearDown()`, and then either assign the field or call `Glide.initializeGlide` with a module fetched through `getAnnotationGeneratedGlideModules`. Every `with` overload gets its retriever through `Glide.getRetriever(...)`. `with(View)` is the largest piece. It takes the application-scoped manager when off the main thread and throws if the view has no context. Otherwise it finds the activity, clears and fills `tempViewToSupportFragment` or `tempViewToFragment` on the shared retriever, walks up the parents until it reaches a fragment root or the content view, clears the map again, and picks a fragment, activity or application manager.

All of this touches members that belong to Glide: the static field, the init helpers, the temp maps, and `findAllSupportFragmentsWithViews` / `findActivity`. The imports `k0.FragmentActivity`, `k0.FragmentInjectorType`, `q1.RequestManagerRetriever` and `x1.Util` are unclear names, and the support-fragment overload takes `FragmentInjectorType` rather than a fragment type. I want this class to be a thin facade.

For initialization I'll delegate to `Glide.init(glide)` and `Glide.init(context, builder)`. The existing comments promise two things: teardown and store happen under the `Glide.class` lock, and annotation modules are looked up before the lock is taken. I still need to confirm that the public `init` methods keep those guarantees. If they don't, the comments must change rather than stay as false claims. For retrieval I'll use `Glide.get(x).getRequestManagerRetriever()` everywhere. The deprecated platform-`Fragment` overload keeps resolving through `fragment.getActivity()`, and the AndroidX overload uses `fragment.getContext()`. The support overloads take `androidx.fragment.app.FragmentActivity` and `androidx.fragment.app.Fragment`.

For `with(View)` I could keep the hand-written walk and only swap the types. I'd rather call `retriever.get(view)`, because the walk depends on retriever-private maps and would need to track the library's own version. The cost is that behaviour now comes from the library. That covers the background-thread shortcut, the null-context check and its exact message, the choice of fragment over activity over application, and the clearing of the temp maps. I should check that the library's `get(View)` still behaves the way the class comment describes: closest fragment, else activity, else application. The `(GlideRequests)` cast stays, so a retriever factory that doesn't produce `GlideRequests` still fails with `ClassCastException`.

Nothing in the project may refer to the old `FragmentInjectorType` overload. Call sites probably need a look. The same move from unclear names to real library types is happening in the Dagger activity-builder holders, which now use `AndroidInjector` and `AndroidInjector.Builder`. That suggests the build is being aligned with the real AndroidX, Glide and Dagger artifacts overall, and these changes must compile together.

Tests should pin down the following. `with(View)` on a view nested inside a support fragment's root returns that fragment's manager. A view directly in a `FragmentActivity` gets the activity's manager. A view whose context isn't inside an activity gets the application manager. A call from a background thread also gets the application manager. Calling `init(glide)` twice tears down the first instance and leaves `Glide.get` returning the second. `init(context, builder)` replaces an existing instance in the same way. Every `with` overload returns a `GlideRequests`.